When the app version is no longer supported, the error screen explains this, but its action button keeps its generic label. Tapping it actually opens the store listing. For the deprecated-version case, the button should read "Update now" so users know it takes them to update the app.

BaseErrorActivity fills the icon, title and message from the detail for the current errorType. It wires btn_next so that for ERROR_DEPRECATED_VERSION it calls AppHelper.getInstance().openMarket(packageName), then sets RESULT_OK. The button text is never changed, so it keeps whatever the layout defines. For a deprecated version that label doesn't describe the store redirect. The simplest fix matches the existing click handler: check the same errorType condition and set the text from a string resource, text_error_deprecate_version_btn. That resource needs adding, probably with the value "Update now". Putting the label into the detail object would also work, but it means every error type has to carry a button label, which is more than this needs.

Other error types keep the layout's default text, because I only set the text in the deprecated branch. The start test already checks that the deprecated screen says "no longer supported". It should also check that "Update now" appears on the screen.